PollWorker leaks its HTTP connection and response stream on some paths. When the API returns a status other than 200, it retries without releasing the connection. If reading the body throws, the reader is never closed. On a periodic background job, these leaks pile up.

Right now, in PollWorker, a non-200 status code logs a warning and returns Result.retry(), but conn stays open. On the success path, a BufferedReader is built over conn.getInputStream(), the lines are appended to a StringBuilder, and reader.close() is called at the end. If readLine throws partway through, that close never runs. The worker is scheduled repeatedly, so every failed poll holds onto a socket and stream for longer than it needs to.

The smallest fix has two parts. First, call conn.disconnect() before the early retry. Second, wrap the reader in try-with-resources so the stream closes even when reading fails. A finally block around the whole method would be broader, but try-with-resources keeps the existing structure. I still need to check whether the success path and the exception paths disconnect conn later in the method. A test should check that a non-200 response leads to a disconnect and a retry, and that a stream error partway through the read still closes the reader.